Several comments and one parameter name in MultiCallback point at things that don't exist. The hover-exit comment says the tasks are posted "by f". The hover-enter comment says "L" cancels them. The constructor comment mentions a field "c". setKind calls its argument "name" even though it is checked as "kind". Anyone reading the hover cancellation logic or the kind setter is misled. The comments and parameter name should match the real methods and fields, so the code can be followed without guessing.

The hover handling in MultiCallback is correct, but it is described badly. onItemHoverEnter builds a CascadingMenuHoverRunnable and posts it on popup.handler with postAtTime, using menuModel as the token, 200 ms after SystemClock.uptimeMillis(). onItemHoverExit calls removeCallbacksAndMessages(menuModel) on the same handler. The comments tying these two together name "f" and "L" instead of onItemHoverEnter and onItemHoverExit, so the pairing that the token exists for is hidden. The MultiCallback(int, byte) constructor comment says tag 23 leaves "c" null, but the field it describes is target, the same field onItemHoverExit casts to CascadingMenuPopup. setKind(int name) passes its argument to core.EnumChecks.checkParameter under the label "kind", so the parameter name disagrees with its own check.

I'm only renaming the setKind parameter and rewriting the comments. Behaviour does not change: the 200 ms delay, the token, the checkParameter call and the `return this` all stay as they are. I could restructure the hover code, but that goes beyond the problem, which is only naming. A Java parameter rename is local, so callers are unaffected. No other files change alongside this one. No new test is needed. Any existing tests that hover-exit cancels a pending hover-enter task and that setKind rejects invalid kinds should still pass unchanged.